Callers that render the home screen currently read the account type id and compare it with the TollTag type themselves, and the transaction list now expects to ask the stored account config whether it is a TollTag account, which it cannot yet answer. The config also has no place to record whether the user was told about SMS notifications before setting them up. Both are wanted on the stored account config.

AccountConfig keeps login data such as account_id and account_type_id, and already offers simple queries like isLoggedIn and isTimeVaryingPlanChecked. It has no TollTag check, so code like the DSVA panel and the outstanding-toll card compares account_type_id against AccountTypeEnum.TollTag each time. The transaction list code calls isTollTagAccount() on the loaded config, which does not exist yet. I am adding isTollTagAccount as a plain equality of account_type_id with AccountTypeEnum.TollTag.typeId. That uses the property access other callers are moving to, not a getTypeId() call. A null account_type_id compares unequal and gives false, which matches the DSVA rule that a null type id is not TollTag. I have to import AccountTypeEnum.

I am also adding a smsToastBeforeSetting Boolean that defaults to false, next to the other persisted flags. Older stored configs without the field should probably load as false; that needs a look at how the config is deserialized. A test should check that isTollTagAccount is true only for the TollTag type id and false for null or other ids.